Several activities and callbacks reach the preference store (`Treasure`) and the logger (`Logger`) through single-letter methods such as `Treasure.a(...)`, `Logger.a(...)` and `Logger.b(TAG).a(...)`. These names say nothing about what they do, and they tie the code to an API shape we no longer want to rely on. Every such call should use the libraries' descriptively named methods instead, with behaviour unchanged: the same stored objects are read and the same debug messages are logged. The code should then read plainly and build against the named API.

In this activity, `initView`, `loadPoTypes`, `loadTypeIcon`, `getTypeName`, the district callback and `loadContacts` all fetch stored objects with `Treasure.a(context, SomeClass.class)`. The classes are `UserAccount`, `PoType` and `UserPreference`. Logging goes through `Logger.a(message)`, and the icon URL helper uses `Logger.b(TAG).a(...)`. The same pattern appears in `GroupOptionActivity`, `PoOptionNewActivity` and `MessageDbEmCallBack`, which also cancels its call with `call.b()`. None of these names show intent. Someone reading `Logger.b(TAG).a` cannot tell that it is a tagged debug log.

I'll move each call to its named counterpart. `Treasure.a` becomes `Treasure.get`. `Logger.a` becomes `Logger.d`, and `Logger.b(TAG).a` becomes `Logger.t(TAG).d`. In the message callback, `call.b()` becomes `call.cancel()`. I'm fairly sure `a` was the debug-level call, so `d` keeps every message at the same level. That is the assumption to confirm before trusting the rename everywhere. `PoOptionNewActivity` passes an explicit `new Object[0]` to the logger; those calls keep the empty argument array and only change the method name. I'll do a mechanical, one-to-one replacement and not restructure the surrounding code. The goal is that nothing observable changes apart from the names.

I could also wrap these libraries behind a small project-level helper so call sites never depend on their method names. That would add a layer for no real gain, though, because the named API is already clear. A direct rename keeps each change trivial to review.

Some single-letter names stay as they are. These are the AMap district types' accessors, such as `DistrictItem.d()`, `e()`, `c()` and `b()`, and the `a(DistrictResult)` listener callback. They belong to a different library, and the listener method must keep the signature its interface declares. Renaming them here would break the override, so they are out of scope. The null handling also stays the same. `initView` still checks the account before use. `loadContacts` still calls `getAccount()` on whatever `Treasure.get` returns, without a check, as the existing comment there describes. The `PoType` lookups likewise still call `getPoTypeInfo()` straight on the result.

Beyond this file, I need to sweep the other files that use the old names so the whole project compiles against one API. Missing one would surface as a compile error rather than a silent difference, which helps. Many messages are built by string concatenation, including location names and district items' `toString()`. If the logger treats its first argument as a format pattern, a stray `%` in that data could matter. The same would have been true of the old call, probably, so this rename doesn't change that exposure.

Since behaviour should not change, the main check is that the project builds with no remaining references to the old names. Beyond that, a test or manual run should show three things. Opening this dialog with a stored account and `PoType` list still fills the type icons and names, and the saved `LocateInfo` still pre-fills the area. Location and district callbacks still emit their debug messages. Cancelling in `MessageDbEmCallBack` still stops the pending call.